Composable lambdas across the app, including the screen-content dispatcher in app.energy, compute their forwarded recomposition flags through an unclear helper, `N.t_2.m`. Readers cannot tell what that call does. These call sites should use the Compose runtime's own changed-flags update function, so the intent is clear and stays consistent everywhere, with no change in behaviour.

In ScreenContentLambda every branch of the switch on the kind does the same thing. It takes the captured flags, ORs in bit 0, passes the result through `N.t_2.m`, and then calls the matching screen function: `l8.c_2.E`, `ComposeScreens.showAccountDetails`, `BillPaymentScreens.monthUsageContent`, or `l8.c_2.I` for every other kind. The helper name says nothing. It is probably the runtime's `updateChangedFlags`, which is what recompose lambdas normally call at this point. Other classes already show the same pattern, such as ColorRenderer, ChartComposable and the keypad wrappers. Their comments call it m, or give it local names like updateChangedFlags and updatedChanged.

I'm replacing each call with `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` and adding the androidx.compose.runtime import. I'm not inlining the bit manipulation, because that would copy runtime logic that could drift from the runtime. Where a file imports `N.t_2` directly and nothing else uses it, that import goes. The same swap is needed in every lambda that calls `N.t_2.m`, and that includes TextFieldWrapper's second flags argument, which is passed through the function without `| 1`. A test should check that each kind still routes to the same screen function, and that the flags it forwards are unchanged.